The raid dashboard and member code builds and holds user-facing text through cryptic helpers, `g_2` and `e_2`, so it is hard to tell what a string is or where it comes from. Copy and message actions should use the real string-description type and a clearly named resolver.

Today HostWelsaLixCopyAction holds its code as an `e_2` and gets the clipboard label from `g_2.i(StringIds.welsaLixLabel)`. It shows the copied message first, formatting the code in, then copies the code under that label. The names carry no meaning, so a reader cannot tell that `e_2` is a string description or that `g_2.i` resolves a resource id. The same pattern recurs across the other dashboard actions, the member join handlers and the Pokémon selector title, so I am moving them all together rather than wrapping the old names in aliases.

I type `welsaLix` as moko's `StringDesc` and resolve the label through `StringResolver.resource`. Elsewhere, `g_2.h` for raw strings becomes `StringResolver.raw`. The behaviour must not change. The message still precedes the copy, the label id stays the same, and the same value is copied. Callers that build this action probably need to pass a `StringDesc`, and that still needs a look. A test should check the call order on the sink, the formatted message, and that the copy receives the resolved label and the unchanged value.